The JSON parsing flow only turns strings into a list of string-keyed maps. Callers who want some other type, or whose upstream emits values that are not typed as strings, cannot reuse it. It should parse into any target type, and its documentation should state plainly that each collection re-runs upstream and re-parses.

Right now JsonParsingFlow takes a Flow<String> and a TypeReference<List<Map<String, Any>>>, and it exposes Flow<List<Map<String, Any>>>. Its collect hands each upstream item to a JsonParsingCollector, which does the Jackson work. Nothing about that depends on the concrete target type; it is only fixed in the signatures. So I make the class generic in T, take a TypeReference<T>, and implement Flow<T>. I also widen the source to Flow<Any> so upstreams that do not emit typed strings still fit. That is the direction the collector's constructor argument already points to. Making the class generic is cleaner than adding one subclass per target type.

JsonParsingCollector has to become generic as well. It probably needs to handle non-String input, for example by dispatching on the value's runtime type, and I still need to check how it does that. Existing call sites keep passing the list-of-maps TypeReference, so T is inferred and should stay compatible. I'll reword the KDoc to say "parsed value" and note that parsing happens on every collect.

Tests should pin down three things. Parsing into a non-list type works. A parse failure still propagates and stops collection. Collecting twice re-runs upstream and parses again.